The huddle check-in test only checks that the due task appears before marking the user absent. It never checks that the screen shows its expected structure: the "Check in" title and the "Due", "Today" and "Upcoming" sections. If one of these headings disappears or regresses, the test still passes, so it needs to catch that.

Today the check-in test signs in and opens the "huddle/801/check-in" link. It waits until "Confirm the dye lot" shows, then runs the mark_absent toolbar action and looks for the absence in the backend's check_ins table. That proves a task renders, but a missing title or section heading would still go unnoticed. The task and referral screen tests are getting similar checks for their "Pending for me" label and "My referrals (" title count.

Right after the wait for the due task, I will assert that the texts collected from the activity's decor view contain "Check in", "Due", "Today" and "Upcoming". I am using one containsAll assertion rather than four separate calls to shows, which keeps it to a single line. That needs assertTrue imported. Because the check runs after the wait, the screen has already loaded. This probably assumes the headings need no scrolling to be found, which is worth confirming. The check also holds even when the Today or Upcoming sections would be empty.